ABLDeviceNode exposes the same values under several duplicate field names, such as writeAllowed, writable, canEdit and canSend, and getShortName duplicates getExtension. Callers read whichever alias they like, which is confusing and error-prone. Callers should use one canonical name per value so the aliases can be dropped.

ABLDeviceNode currently mirrors several values into alias fields set in its constructor. writable and writeAllowed copy canWrite, editable and canEdit copy allowsEditing, canOpenIn copies allowsOpenIn, canSend copies allowsEmail, inRoot copies isRoot and fileSize copies totalSize. getExtension only forwards to getShortName. In FileOpenCommand, the OfficeFileParams constructor receives currentNode.writeAllowed as its write flag. Since that alias is just a copy of canWrite, reading currentNode.canWrite passes the same value, and the file-open behaviour does not change.

I am removing the aliases outright rather than keeping them as deprecated fields. Keeping them would leave the same ambiguity in place. With the fields gone, the compiler flags every remaining reader. I rename getShortName to getExtension so the method name says what it returns. Other readers in NodeAccessPolicy, SyncCallback, EditMenuItems and NodeActionsDialogFragment need the same switch, and so do any getShortName callers that the build points to. A test should check that OfficeFileParams still gets the node's write permission, for both a writable node and a read-only one.